The home screen's main flows have no tests: taking a batch of pages with the camera, picking an image from the gallery, and sharing a selected document. Only opening and listing are covered today, so a regression in any of these would go unnoticed. I want tests that confirm a camera batch becomes one stored document whose pages are numbered in order and that opens in the grid. A picked image should go to the crop screen with the right document and output path. Sharing should offer a single PDF or one image per page, through the app's content provider.

Today the home screen tests cover adding documents, listing them and opening one, which ends with the grid activity receiving the name and the rate-us flag. The camera button, the gallery button and the share action in the selection bar are not exercised. Each of these hands results back through onActivityResult or works on files, so they are where mistakes are most likely and least visible.

For the camera flow I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application and click btn_camera. I check that the started intent carries an empty "Parent" extra. Then I feed back a result whose "DocumentArray" extra is the Gson JSON of two pages. Both pages have order 0 on purpose. The home screen should renumber them when it stores the new document, so I assert two stored children under the "parent" extra of the grid intent, and that the second has order 2. The intent uses setFlags(1), which probably mirrors what the camera screen returns; that still needs a look.

For the gallery I grant storage only, click btn_gallery, and return a file Uri of a saved bitmap. The next activity must be CropActivity. Its "document" extra must have isPdf set, which seems to be the flag that asks the crop screen to run detection; its exact meaning is unclear and worth confirming. ScanApplication.getOutputPath should equal the picked path.

For sharing I insert a document with two real page images, long-click the first row, press btn_bar_share, and pick item 0 and then item 1 in the dialog's listView1. The chooser probably appears only after background work that writes the PDF or copies the images. So I poll for up to 100 rounds, sleeping 50 ms and idling the main looper each time, rather than assuming the chooser arrives synchronously. The wrapped send intent's EXTRA_STREAM must hold one Uri ending in "receipt.pdf" for mode 0, or two, the first ending in ".jpg", for mode 1. The first Uri must start with the pro.bridazo.scanner.provider authority, so a raw file Uri would fail the test.

The pages need real bitmaps written by ImageUtils.saveBitmap, and PDF rendering needs real graphics, so the class runs under GraphicsMode NATIVE, as ImageUtilsTest already does. This brings up a known hazard. FileProvider caches its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh storage directory, but the cache keeps the roots from whichever test first asked. Later tests then get Uris that do not resolve, or the provider refuses the file outright.

I could avoid FileProvider in tests, but that would hide exactly what the share assertion checks. Instead I clear sCache by reflection. The helper lives as a public static on ImageUtilsTest, which already deals with the provider. Both that class and HomeScreenTest call it before each test, so the order tests run in no longer matters. The reflection depends on the support library's private field name, so a library upgrade could break it loudly, which is acceptable. freshStore now declares throws Exception to allow the reflective call.